The floating actions menu on screens with a CoordinatorLayout does not react to the views around it. Its behavior class refers to AndroidX members through short, unclear names: CoordinatorLayout.e, h.g0, o0(), and overrides called e, h, l and g. These do not match the names in the published coordinatorlayout, core and material APIs. Against the real libraries, the class does not build, or its callbacks never run.

The menu should move clear of a Snackbar or an expanded bottom sheet, and it should default to dodging the bottom inset edge. The mini cart view has the same problem and needs the same result.

The behavior class extends CoordinatorLayout.Behavior<FloatingActionsMenu>, but it refers to nearly everything through opaque names. It casts layout params to CoordinatorLayout.e and calls f() on them to read the behavior. It calls o0() on BottomSheetBehavior to read the sheet's state. It offsets the view with h.g0 and h.f0 from androidx.core.view.h. The overrides are called e, h, l and g. The body of g writes a field called h_3. What the code means is clear from the comments and how it is used: the first checks whether a view is a bottom sheet, then come the dependency callbacks, and the last sets a default gravity. The names themselves say nothing about this, though.

The cause is simple. The coordinatorlayout artifact names these members LayoutParams, getBehavior, getDependencies, onLayoutChild and dodgeInsetEdges. Behavior's callbacks are layoutDependsOn, onDependentViewChanged, onLayoutChild and onAttachedToLayoutParams. BottomSheetBehavior has getState(). ViewCompat has offsetTopAndBottom, offsetLeftAndRight and setElevation. With @Override on e, h, l and g, compiling against the real libraries fails. Without it, the methods would compile but CoordinatorLayout would never call them. Either way, the menu never learns about a Snackbar or a bottom sheet.

I considered adding wrapper or alias methods that keep the short names and forward to the real ones, but that only adds a layer and keeps the code hard to read. The fix is to write each reference under its proper API name and keep the logic unchanged. isBottomSheet and the expanded and collapsed checks keep the same instanceof chains and compare getState() against STATE_EXPANDED and STATE_COLLAPSED. onDependentViewChanged still calls super first and then changes bottomMargin by 72dp through UiHelper.dpToPx. onLayoutChild still walks parent.getDependencies(child), lays the child out with parent.onLayoutChild, and then calls keepMenuOnScreen. onAttachedToLayoutParams sets dodgeInsetEdges to Gravity.BOTTOM only while it is still NO_GRAVITY, so a value given in the layout is kept. The javadoc that mentions CoordinatorLayout.e needs the same rename.

Some edge cases need care. The instanceof guard on LayoutParams has to stay, because a dependency outside a CoordinatorLayout has other params and must give false rather than throw. The state comparison must use the BottomSheetBehavior constants, not literal numbers. The cast of the child's own params in onDependentViewChanged and keepMenuOnScreen assumes the menu sits directly in a CoordinatorLayout, which is already how it is attached. The override signatures must match the library exactly, including the int layout direction, or the @Override annotations will stop them compiling.

Other code has to change too. MiniCartView imports androidx.core.view.h and calls h.D0 for elevation. Its inner behavior overrides e, h and i, so it needs ViewCompat.setElevation, layoutDependsOn, onDependentViewChanged and onDependentViewRemoved. I still need to search the project for any other place that imports androidx.core.view.h or names CoordinatorLayout.e, and fix those the same way.

A test, most likely Robolectric or instrumented, should check the following. layoutDependsOn returns true for a Snackbar.SnackbarLayout and for a view whose CoordinatorLayout params carry a BottomSheetBehavior, and false for a plain view. onAttachedToLayoutParams turns NO_GRAVITY into BOTTOM and leaves an explicit gravity alone. When the sheet is expanded, onDependentViewChanged raises bottomMargin by 72dp. MiniCartView's behavior should also be checked: it depends only on Snackbar layouts, and its dependency callbacks actually run when a Snackbar is shown and dismissed.